The certificate verification proxy only accepts the concrete ObjectWrapper class for its wrapper argument. Callers that hold some other implementation of the object-wrapper interface cannot pass it. The method should accept any object wrapper so that it matches the remote Google certificates API contract.

Right now GoogleCertificatesProxy.verifyPackageCertificate takes a CertificateQuery and a concrete ObjectWrapper. It obtains a parcel with the interface token, and the comment says the query is written before the wrapper, in the order the remote side reads them. Typing the parameter as the concrete class ties the proxy to one implementation. The remote IGoogleCertificatesApi, and probably the interface this proxy implements, deals in the binder-level IObjectWrapper. So I'm widening the parameter to IObjectWrapper from com.google.android.gms.dynamic and adding that import.

The method overrides an interface method, so that interface declaration has to change in step. Callers also need a look, though passing an ObjectWrapper should still compile if it implements IObjectWrapper. The parcel layout and the transaction codes stay as they are. A test should check that a call with an IObjectWrapper still writes the query first and then the wrapper's binder.